The scheduled automatic backup copies the notes database through an unclearly named helper, not the code the manual backup uses. Both paths should write the database file to the chosen document in the same way, so they behave consistently and can be maintained together.

Today `BackupAuto.onReceive` first calls `d_2.a(context)`, whose purpose is unclear. It then calls `prepareForBackup`, resolves the "notes_database" path, parses the stored URI string and hands everything to `d_2.a(context, dbFile, uri)` inside a try/catch that only prints the stack trace. I want to route that copy through the shared Kotlin copy helper in the same package, which the manual backup also uses. That helper opens the document in "wt" mode so old content is truncated, transfers the file over channels and closes both. I also drop the bare `d_2.a(context)` call, but I still need to check it had no side effect the receiver depends on.

A null descriptor from `openFileDescriptor` fails the `!!` and throws, and the existing catch absorbs it. Any other callers of `d_2` still need a look. A test should confirm that after the receiver fires, the target document's bytes exactly match the database file, even when the document previously held longer content. It should also confirm that a failed copy does not crash the receiver.